The data downloader's public methods return RxJava types under unclear short names. `cacheData` returns a bare `b`, and `observeChosenLanguage` returns `n_2`. Inside, `cacheData` builds its zip and timeout by instantiating internal operator classes, with hand-written null checks. This makes the class hard to read and ties callers to names nobody recognises.

Callers should instead see `Completable` and `Observable` from `io.reactivex`. Behaviour must stay the same: every repository is cached in parallel, and the download still completes after the timeout. The aim is that this class and its callers can be understood and maintained like ordinary RxJava code.

Today `cacheData` maps each entry of `collectionRepositories` to a single-valued source and collects them in `arrayList`. It then builds a zipper and assembles the pipeline by hand. It null-checks the zipper and the sources and constructs an `i` zip operator. It wraps that in a `c` to drop the value. It then constructs a `g_2` timeout with `DOWNLOAD_TIMEOUT` seconds, a scheduler taken from `a.a_5`, and a completed fallback `s.c.f0.e.a.b.a`. The doc comment describes the current behaviour: a repository without a list fails the result, other errors pass on, and only the timeout becomes success. `observeChosenLanguage` returns `n_2` and skips leading empty Optionals.

The cause is simply that these unclear types and internal operators leak into the code. I could keep the internal classes and only rename the types. However, the public operators already do the same assembly and null checks. So I'll write the pipeline as `Single.zip(arrayList, zipper).ignoreElement()`, followed by `timeout(DOWNLOAD_TIMEOUT, unit, Completable.complete())`. This also matches the string already passed to `j_2.a`.

The one thing I must check is the scheduler. The old code passes `a.a_5` explicitly, while the public `timeout` overload picks its own default scheduler. Those are probably the same, but I need to confirm it before relying on it. The zipper keeps its current `s.c.e0.o` type, and the `skipWhile` predicate keeps `s.c.e0.p`, so only the reactive types move. The empty-list and error paths keep going through the same zipper, so they should be unaffected.

Other code has to move with this. `ChosenLanguageRepository.observeChosenLanguage` and the other repositories must hand back `io.reactivex` types, or the `skipWhile` chain and the zip won't type-check. Anything consuming `cacheData` also needs a look to make sure it expects `Completable`.

A test should pin down four cases for `cacheData`:
- it completes when all sources succeed;
- it fails when one source errors;
- it fails when a repository yields no list;
- it completes, rather than errors, once `DOWNLOAD_TIMEOUT` seconds pass, using a test scheduler installed for the default scheduler.

For `observeChosenLanguage`, a test should check that leading empties are dropped but a later empty still arrives.